The Hong Kong watchlist fragment no longer builds against the shared watchlist code. The common adapter, the sortable fragment base class, the portfolio item type and the watchlist manager now use a unified vocabulary, and the US, second HK and A-share portfolio watchlists are being moved to it as well. This fragment still uses the old names, the old portfolio package and the old result-map value type. It needs to compile and behave as before: header sorting, restoring the last sort, deleting a code, the two-group labels, and the portfolio import.

Today this fragment talks to the shared pieces through names that are going away. It imports PortfolioItem from the bare portfolio package and reads item.getStockCode(). It copies resultMap into a HashMap<String, PorDataStruct>. It styles the header with applyTextSize. It configures WatchlistAdapter through setPinnedHeader, setSectionTitles, setOnSortChangedListener, attachTo, setSections, setSectionInfo and setSort. It registers a WatchlistManager.DeleteListener. It keeps window data in firstWindowData, secondWindowData and windowLabels. All of these are being renamed or retyped in the common classes, so the fragment stops compiling.

The root cause is the API consolidation in WatchlistAdapter, WatchlistSortFragment, WatchlistManager and the relocated app.portfolio.PortfolioItem. The sibling fragments show the target vocabulary. It includes setShowHeader, setTitles, setSortOptions, setupRecyclerView, setDeleteListener with OnDeleteListener, setData, setSubtitles, updateSortOption, applyHeaderTextSize and primaryFields. I am following the same names instead of keeping compatibility aliases in the adapter. Aliases would leave two spellings for every call and let callers drift apart again. A mechanical rename keeps every fragment reading the same way.

The one non-trivial spot is the result map. resultMap now holds Object values, so tempMap in the reload path has to become HashMap<String, Object> for the copy-and-merge to type-check. The delete loop also has to cast each entry to PorDataStruct before resetting it. The reset call becomes setGroupIndex(0) instead of setStatus(0). I expect this is the same per-row group marker under a clearer name, but I still need to check PorDataStruct to confirm the semantics did not change. The cast assumes every value for a first-group code is a PorDataStruct. The existing comment already says the loop relies on resultMap having an entry for each remaining code. A missing entry still fails as before, and a value of another type would now also fail, so I want to check what else writes into resultMap.

For the handler messages, the first window's array now goes into secondaryFields and the second into tertiaryFields. The HK labels picked by StockDisplayUtil.pickMarketPart go into primaryFields[0] and [1], and refreshAdapter pushes them with setSubtitles before setData. Storing the first window's data in a field called secondaryFields looks odd. I need to confirm in the base class which field each window is meant to land in, so the subtitles do not swap. The portfolio import still runs the code through StringUtil.parseIntSafe and back to a string, so leading zeros are still dropped. Only the accessor becomes getSecId, and I should make sure it returns the same security code.

Beyond this file, the other watchlist fragments need the same treatment and some are already being changed. Anything else that constructs WatchlistAdapter or implements the delete listener probably needs a look too.

A test should cover the following:
- The fragment compiles and inflates with the header visible and titled.
- Changing a header sort persists lastSortField_HK and lastSortOrder_HK and reaches the adapter through updateSortOption.
- Deleting a code regroups the codes, resets the group index on the first-group rows, saves the trimmed history and refreshes the adapter.
- Quotes held before a reload are still present after loadData.
- Messages 100001 and 100002 fill the two subtitles in the right order.
- An imported code with leading zeros is stored without them.